When a driver taps the deposit or withdraw button on one of several cards, the money screen that opens may not be tied to that card. The operation could then run against the wrong card. Tapping a card's button should always open the deposit or withdrawal for that same card.

In CardViews, the in and out buttons are shown only when card.canDeposit or card.canWithdraw equals 1. Their listeners only call MainActivity.setAppState with AppState.In or AppState.Out, so nothing records which card was tapped. The money screens probably read MainActivity.currentCardsIdInScreen to choose the card. That means whatever card was last set there, perhaps by swiping, is the one used. I will set currentCardsIdInScreen to card.id inside each listener, just before the state changes. This happens at tap time, not when the view binds. Card.id is nullable, so I will fall back to an empty string. Whether the money screens cope with that empty id still needs a look.

CardViewsDashboard builds the same buttons, so it needs the same fix. The sum fields also have two more bugs. The leading-zero trim in MoneyGetScreen and MoneyTakeScreen positions the cursor from the old string, so it should use editSum's new length instead. InputFilterMinMax rejects the " ₽" suffix as not a number, so it should look only at the digits. A Robolectric test should tap In and Out on each card of a multi-card dashboard. It should then check that the opened screen acts on that card, and that typed sums within the limits are accepted.